The encrypted database class does not build. Its list of Room entities names classes that do not resolve to the real endpoint, identity, consent, token and jingle-credentials types. It also imports the jingle credentials DAO from a package it no longer lives in. The database should register the actual entity classes and DAO so the encrypted store compiles and serves those tables again.

Right now the @Database annotation lists EndpointEntity, IdentityEntity, ConsentEntity and TokenEntity, plus a jingle credentials entity, all without imports. The real persisted types are probably Endpoint, Identity, Consent and Token in their own feature packages. The token code, TokenManager for example, already works with Token from the token package. The jingle credentials DAO and its entity now live in the dao package, and the entity maps to the turn_credentials table. The jingle credentials DAO import still points at the old jinglecredentials package.

I could rename the feature classes to fit the *Entity names. But other code already depends on Token and its siblings, so I'll point the annotation at the existing classes. I'll import each one and switch the jingle credentials DAO import to the dao package. The version constant stays as it is. Whether the table and column layout still matches what is on disk, such as the uri column, still needs a look. So do the module that provides the DAOs and the generated implementation, which now construct TurnCredentialsDao and TokenDao directly. A test should open the database, write and read back a token and a jingle credential, and check that findByType completes empty for a type with no stored row.